The message-box dialogs answer the task service with bare byte numbers for confirm and cancel: hex in the version dialog, decimal in the image, file-input and file-output dialogs. The same answer reads differently in each place and is easy to get wrong. Every dialog should report yes and no through one shared definition.

In DialogVersion the prompt_ok button calls iTaskBinder.setMsgBox((byte) 0x7E), and prompt_cal sends 0x7F, both only when the binder is non-null. The sibling dialogs send 126 and 127 as decimals, with comments explaining which means what. These are the same two values, 0x7E being 126 and 0x7F being 127, but nothing ties them together. I want to take yes and no from the GUI definitions class, com.obvefen.gui.GuiDefine, through its MB_YES and MB_NO, rather than add a local constant here. That keeps one source shared with the service side. I still need to check that those fields exist and hold 126 and 127, because anything else would quietly change what the service receives.

The null-binder guard stays as it is, so with no binder the button still only closes the dialog. The other dialogs get the same swap for setMsgBox and setFileBox, including DialogFileOutput's back-press cancel. A test should pin that prompt_ok sends byte 0x7E and prompt_cal sends 0x7F to a mock ITaskBinder, and that nothing is sent when the binder is null.